The favorability label sometimes stays blank after it is made visible. If the label's content is set up while the view is hidden, its style section stays hidden even after the label is shown later. Showing the label should always show its content.

When the style is set up, the code copies the view's own `visibility` onto `llContentStyle1` or `llContentStyle2`. The comment calls this intentional, so that a hidden label keeps its style hidden. But the child's visibility is only written during this setup. If the label is hidden at that moment and a caller later sets the label itself to visible, the inner container stays GONE or INVISIBLE, and the label appears empty. The parent's visibility already controls whether children are seen, so copying it onto a child only goes stale. I'll set the selected style's container to `View.VISIBLE` in both branches and rewrite the comment to match.

An alternative is to override `setVisibility` and push the value down to the child, but that adds state for no gain. The freeze icon and the background logic stay as they are. A test should set up style 1 or 2 while the label is hidden, then make the label visible, and check that the content container is VISIBLE.